Opening a category's design grid from the home screen's category list, its "More" links, or the category screen shows an empty grid, because the grid never loads that category's designs. Those routes should show the category's designs, and the tests should check that they do.

Today the tests for the home and category screens stop at the intent: they assert the "category" extra and that the screen finishes, but never open the grid that intent leads to. That is how an empty grid slipped through. ImagelistActivity builds its adapter over Utils.listImageItemUtils as it stands and dismisses the dialog without fetching anything. I am changing it to post a request when that list is empty, so the tests should prove the designs actually arrive.

I want one shared helper in ImagelistActivityTest, static and package-visible so HomeActivityTest and CategoryActivityTest can call it. It builds ImagelistActivity from a given intent, finds recycler_Svgs, and returns the txtCategory labels. The fetch is asynchronous and the grid starts empty, so the helper cannot read the rows right away. It takes the expected count and waits with TestHost.until until rows(designs).size() reaches it. The callers then assert exact labels for the tapped category and for the Star section's More link, which pins down both the order and the category's designs.